The round progress bar with a number does not keep a stable size. Every measure pass uses the radius that the previous pass refitted, so with an AT_MOST spec, stroke or padding the circle can shrink a little each time the layout is measured again. The gradient ring also looks wrong: its sweep is centred at the top-left origin instead of the middle of the circle. The radius set in XML should always be the starting point for measuring, and the gradient should follow the circle's actual centre.

Right now the constructor reads the radius attribute into the inherited radius field, and onMeasure builds the expected size from that field: twice the radius plus maxBarHeight plus horizontal padding. It then resolves a square diameter and writes a refitted value back into radius. The comment says it plainly: the next pass starts from the overwritten value. When the resolved side is smaller than expected, each later pass begins from a smaller radius. So repeated layouts ratchet the circle down instead of converging. The sweepGradient is built once with centre (0, 0), so its colour sweep probably pivots around a corner and not around the arc.

I want a separate field, configuredRadius, set once from the attribute. onMeasure computes the expected size from it and still refits radius for drawing. I could stop refitting and just clamp, but drawing probably depends on radius matching the measured square, so refitting stays. The gradient has to be rebuilt at (radius, radius) every time radius changes, because SweepGradient fixes its centre when it is created. Centring at radius assumes the draw code translates the canvas to the padding origin and places the circle's centre there. I still need to check onDraw for that translation and to confirm the shader is applied to the paint at draw time, not captured once in the constructor.

A test should measure the view several times with the same AT_MOST and EXACTLY specs and check that the measured size and radius stay the same each time. For example, a 100px side with 4px stroke and no padding should give 48 every pass. It should also check that a larger spec after a smaller one lets the radius grow back.